If I pick an icon in the action editor and the screen is then recreated, for example by rotating the device, the chosen icon is lost. Saving afterwards stores the icon the editor was opened with. The picked icon should survive recreation so that saving keeps it.

In onCreate, iconPath is always read from the launching intent's EXTRA_ICON. Picking an icon updates the iconPath field, probably in the activity-result path, but nothing persists that field. When the activity is recreated, onCreate runs again, reads the original intent value, and the pick is silently discarded. The save button puts iconPath into the result, so the stale value is what gets saved.

The straightforward fix is to write iconPath into the instance-state bundle in onSaveInstanceState and, in onCreate, prefer the saved bundle over the intent whenever savedInstanceState is non-null. I can reuse EXTRA_ICON as the bundle key. A null path has to survive too, because it means "no icon". Bundle.getString returns null in that case, so an icon that was cleared stays cleared. Rewriting the activity's intent would also work, but that is less conventional. I should check that showIcon is called after iconPath is assigned so the restored icon is drawn. For the test, I split out an editorController helper that returns the ActivityController. The test picks an image, calls recreate(), saves, and asserts that the resulting icon path is non-null and that the file exists.